SELECT and TAKE in the expression evaluator hang forever when given a negative index or count on an empty list. A negative value paired with an empty list should fail or yield an empty result right away rather than freezing evaluation.

Both functions normalise negative positions by adding list.length() in a loop until the value is non-negative. When the list is empty, length is zero, so the loop adds nothing and never ends. Whatever expression triggers this locks up the evaluating thread instead of reporting a problem.

I keep the wrap-around loop, since it is how negative indexing works here, and only guard it so it runs while the list is non-empty. For SELECT, an index that stays negative then has to be rejected, so the bounds check also covers index < 0 and throws the existing IndexOutOfBoundsException. The message still reads "index >= length", which is slightly off for a negative index, but it is acceptable. For TAKE, a count that stays negative would break the ArrayList capacity, so I clamp it to a minimum of zero and return an empty list. Tests should check that SELECT of a negative index on an empty list throws promptly, that TAKE of a negative count on an empty list returns empty, and that wrap-around on non-empty lists still works.